The Wi-Fi pairing receiver test in WifiPairActivityTest can pick up a Wi-Fi manager that an earlier test left behind, and so it runs against the wrong app and system state. Each test should start as a fresh process would, so results do not depend on which tests ran before or in what order.

WifiConnectionManager keeps a process-wide singleton in the static field sInstance. Robolectric gives each test a new application and shadowed system services, but static fields live on across tests. If an earlier test created the manager, theReceiverConnectsToTheOldPhoneItFindsAndWaitsForItsContent probably gets that old instance, still bound to the earlier app's context and its Wi-Fi services. The permissions this test grants and the discovery it sets up then never reach the object the activity actually uses.

The smallest fix is to null out sInstance at the start of the test, before the app is fetched. That puts the manager back in the state a new process would have. I do it with Robolectric's ReflectionHelpers, so the production class needs no test-only reset method or relaxed visibility. The static field name is now something the test relies on, so renaming it would break the test. Other tests that touch this singleton might need the same reset, or a shared @Before, but that still needs a look. The test should show the receiver building its manager from the current app and connecting to the old phone it finds.